Prerendered cards can disappear from the cache too early. A cleanup timer started for an earlier card under a cache key can still fire and evict a newer card stored under that same key. A timer also keeps running after its card has been fetched and handed to the caller. Stale timers should never evict a card they were not started for. Separately, the "card already exists" path should not crash if the entry vanishes between the existence check and the read.

Right now, each time a cleanup timer is scheduled, its disposable is written into `disposables` under the cache key by plain assignment. Any disposable already stored there is overwritten and never disposed, so its timer keeps running and can remove whatever card sits under that key when it fires. The same happens on fetch: `removeCard(cacheKey, bizKey, false)` hands the card to the caller but leaves its timer in `disposables`. The fix I want uses `put`'s return value. Whatever was stored before gets disposed if it is still live, so the exchange takes a single map operation instead of a read followed by a write. On fetch, I remove the key's entry from `disposables` and dispose it the same way. Because entries are `WeakReference`s, `get()` can return null, so every access stays null-tolerant.

In the duplicate-check path, `hasCard` followed by chained `!!` reads can race with eviction and throw an NPE. Safe calls make a vanished entry mean the block simply does nothing. I'll update the KDoc on `disposables` to describe the new cancellation points. Tests should cover three cases: prerendering twice under one key, then letting the first timer's delay elapse, should leave the second card cached; fetching a card should cancel its timer; and the existence branch should not throw when the entry disappears after `hasCard`.